The connection calls in ConnectionManager no longer fit the SDK's HTTP layer. Fetching credentials for the default target, a country, a city or a server, and registering a connection by id, still go through an older static API-call helper and older request and method types. They also pass the response parsers in a form the rest of the SDK no longer uses. These paths should send their requests through the same client call as every other SDK request and keep their current paths, bodies, timeouts and parsing. Until then the connection flow is out of step with the shared request and retry handling.

Each credentials branch of ConnectionManager builds its request with RequestFactory.buildPostRequest and hands it to ApiCalls.callApi, with the client as the first argument. The parser goes in as a VpnFunctionDispatcher around the bare ConnectionConfigParser and its "decode" method. The connection-id call builds an ApiRequest with RequestMethod.POST, the path "connection/" plus the id, a JsonBody of "{}" and 24. It wraps that in a PreparedRequest with 0L and 2 and parses through ResponseParser's "ipResponse". The rest of the SDK has moved on. RequestFactory now returns a RequestWrapper around an HttpRequest built with ConfigHolder.POST. HttpClient's tests call client.callApi(request, parse) directly and refer to the parser as ResponseParser.INSTANCE. So these call sites use the old helper and old type names, and the request they get from the factory probably no longer matches what ApiCalls.callApi expects.

I can make ApiCalls forward to the client, or keep using RequestMethod, which is only a typealias of ConfigHolder. I'd rather call client.callApi at every site and name ConfigHolder.POST and HttpRequest directly, as RequestFactory does. That leaves one path for requests, and it is the one the client tests cover. The parsers become ConnectionConfigParser.INSTANCE and ResponseParser.INSTANCE, so the dispatcher gets the same instance the rest of the code uses. The class, method name and signature strings stay as they are.

The behaviour must not drift. RequestWrapper's constructor that takes flags treats bit 2 as "use the default timeout". So passing 0L with 2 still means the 30_000 ms default, not a zero timeout. That constructor leaves allowRetry at its default, which is true only for GET, so the connection POST is still not sent again once it may have reached the backend. The empty target still posts to plain "credentials" with no id check. The connection call still runs RequestFactory.requireValidId first. Whether ApiCalls and the old request types have other callers still needs a look before I drop them.

A test with the recording backend double from HttpClientTest should check several things. The connection call goes to "connection/<id>" with a "{}" body, the default timeout and no retry permitted, and its answer parses to an IpResponse. The country, city and server branches post to their own credentials paths. A server request with an empty list gets an empty body.